The CALL_PHONE permission check in FastAppSettingActivity is cluttered with a redundant (Context) cast and qualified FastAppSettingActivity.this references, which makes it harder to read. I'd like it simplified to plain idiomatic code that works exactly as it does now.

When the intent's PERMISSION_REQUEST extra equals "android.permission.CALL_PHONE", the code calls ActivityCompat.checkSelfPermission and passes `(Context) FastAppSettingActivity.this`. If the result is not PERMISSION_GRANTED, it calls requestPermissions with FastAppSettingActivity.this and request code 6. The cast does nothing because an Activity is already a Context. The qualified `this` is only needed inside an inner or anonymous class. From the surrounding code, this block probably runs directly in the activity's own method, but I still need to check that, because a plain `this` inside an anonymous class would point to the wrong object and would not compile against these signatures.

If that holds, I replace both arguments with a plain `this`. I leave the permission string, the condition and request code 6 untouched, so onRequestPermissionsResult keeps matching. This is cleanup only with no behaviour change. Compiling is enough to confirm it, plus a manual check that the permission prompt still appears when the extra is present.